The bounds-computation code refers to its bounds types through several different imports. Depending on the file, BoundsShape and MutableBoundsShape come from com.luciad.shape.editable, com.luciad.shape.bounds, com.luciad.shape.shape3d or com.luciad.shape.shape3D, so painters, buckets and labelers don't agree on one type. I want every bounds-producing call path, including AbstractObjectPainter.computeBounds, to use the standard 3D editable bounds interface and its XYZ implementation. Bounds should then pass between painters, queries and callers without confusion about which type is meant.

In AbstractObjectPainter, the pick/touch path takes a MutableBoundsShape from query.getResultCollector() and overwrites it with each object's bounds through the public computeBounds method, which accepts a BoundsShape target. Only ILcdShape objects produce bounds. Anything else throws TLcdNoBoundsException, and callers treat that as "skip this object". Other classes import the same type names from different packages: CachedPaintable.getBounds, OpenFlightPainter, PointBucket.processElement and CurvedPathLabeler.computeLabelBounds. So the same concept is spread over packages that don't line up.

I will standardise on ILcd3DEditableBounds for every parameter that receives bounds, and on TLcdXYZBounds wherever a concrete scratch or collector instance is created. I won't introduce yet another bounds wrapper, because ILcd3DEditableBounds and TLcdXYZBounds already sit in com.luciad.shape.shape3D next to the ILcd3DEditablePoint and TLcdXYZPoint these files already use. The local variables `rect` in the hit-test loop and in the touch path become TLcdXYZBounds. That means the query's getResultCollector must return TLcdXYZBounds, and I still need to check that its declaration changes to match.

computeBounds is public, so every override and caller elsewhere has to switch to ILcd3DEditableBounds in the same change, or the build breaks. The exception behaviour must stay as it is: a non-shape object still throws TLcdNoBoundsException and is skipped. A test should pick an ILcdShape and check that the result collector holds that shape's bounds. It should also pass a non-shape object and check that the object is skipped rather than reported as a hit.